The list-row data bindings route clicks through two separate dispatcher classes in different packages, and their callback methods go by different names (onClick in some rows, handleClick in others). This makes the click wiring inconsistent and hard to maintain. Every row binding, including the sortable NavItem row, should use one shared click helper with a single callback contract, and clicks should behave exactly as they do now.

Today CourseSubSortItemBindingImpl implements ClickDispatcher.ClickCallback from the generated.callback package. Its constructor builds a ClickDispatcher(this, 1) as clickListener, and it overrides onClick(int sourceId, View). Sibling bindings such as EmzyNavItemBindingImpl, CfjnItemBindingImpl and the JnSort rows use the same dispatcher. IncludeAutoRefreshSettingItemBindingImpl, however, imports a ClickDispatcher from binding.callback and overrides handleClick. Because there are two helpers and two method names, every binding depends on whichever copy it happens to import. I am consolidating on one helper, ClickHandler in binding.click, whose callback interface declares _internalCallbackOnClick. Keeping the old onClick name on the new interface would collide in meaning with View.OnClickListener.onClick on the helper itself, so a distinct internal name reads more clearly.

In this file I change the import, the implemented interface, the constructor call and the overridden method name. The source id stays 1, and the body that copies the item into a local stays as it is. The @Override annotation makes the compiler reject any binding that switches to the new interface but keeps the old method name, yet implementers of the old interfaces do not have to move together with this one. I still need to check whether the old dispatcher classes have other users before I remove them. A test should confirm that a click on this row still passes the item and its position to the ItemEventListener.